The loader bridge handler no longer builds against the current core library. The request options, config, logger, JavaScript method registry and web view APIs it calls have all been renamed or reshaped. Even before that, responses never reached the page cleanly: the callback wraps the response object in a double-quoted JavaScript string without escaping the object's own quotes, so the evaluated script is malformed. I want the handler to compile against the current APIs and keep its behaviour for building requests and resolving relative URLs. Success and error responses must arrive at the page's loader callback as a well-formed string argument.

The handler decodes a `LoaderPayload` with Gson and fills in `HttpClient.RequestOptions`: method (defaulting to GET), body, URL variables, content type (falling back to `TEXT_PLAIN`), timeout and custom headers. Relative URLs are resolved against the app's configured base by checking whether the URL contains "http". It then fires the request and reports back through two companion helpers, which escape the payload text and build a response object. That object is passed to the registered `LoaderResponse` callback by evaluating JavaScript in the web view.

The immediate need is API drift in the core library. The options object now exposes `method`, `data`, `urlVariables`, `contentType`, `timeout` and `customRequestHeaders` instead of the `...Value` names. The config's base URL is now `domain`. The logger takes a map of context fields rather than a preformatted string. The registry resolves a callback with `resolveName`, and the web view evaluates with `evaluateJavaScript`. The sibling handlers are being moved to the same names: `resolveName` and `evaluateJavaScript` in the watched-property handler, and the map-style logger calls there and in the user notification handler. I'll follow the same pattern here so all of them line up. Semantics stay as they are: the GET default, the `TEXT_PLAIN` fallback, the "http" substring check and the trailing-slash trim on the base all remain as they are. I'll log the decode failure as `mapOf("message" to message)`.

The second issue is real behaviour, not just renaming. `responseString` is full of double quotes (`"url"`, `"readyState"` and so on), and it gets interpolated straight into `callback("...")`. The first inner quote closes the JS string literal, so the script is a syntax error and the page never hears back. Single quotes around `responseText` and the inner escaping of the data don't help, because they protect the inner literal, not the outer one.

I considered switching the outer literal to single quotes, but `responseText` is already single-quoted inside, so that just moves the collision. I also considered passing the object as a JS object literal instead of a string, but the callback on the page probably expects a string argument and parses it itself. That is a contract I don't want to change here. The least invasive fix is to escape the finished `responseString` for a double-quoted literal, backslashes first and then double quotes. The backslash order matters: escaping quotes first would double the backslashes just inserted. The extra layer also means the data's existing backslash escapes survive one round of JS string decoding. The page then sees the same text the inner escaping intended.

I'll apply the identical outer escaping in both `respondWithSuccess` and `respondWithError` so the two paths can't diverge. Edge cases worth keeping in mind are data containing backslashes, both quote styles and CR/LF. All of them now pass through two escaping layers, and the order within each layer matters. Whether `payload.url` needs escaping of its own still needs a look.

A test should feed a body containing `\`, `"`, `'`, `\n` and `\r` through the success path. It should assert that the evaluated script is syntactically valid and that the callback receives a string whose `responseText` decodes back to the original body. A second test should do the same for an error message with status 0. Smaller checks should cover relative versus absolute URL resolution against `config.domain`, and the GET and `TEXT_PLAIN` fallbacks for unknown values.